The assessment form fragments still build their load queries through a helper with unclear names (p6.a0_2.a, query.P), and their save hooks use names (saveChanges, showReports) that do not say what they do. The Home Health Aide form should use Room's own query API and clearly named hooks, matching the other OASIS fragments, so the code is readable and maintainable.

The fragment caches live data in the repository the first time. It builds a one-parameter query over OACompDGeneric with p6.a0_2.a(1, sql), binds id.toLong() with query.P(1, …), and passes it to AssessmentLoadTask with code 14. I am changing this to androidx.room.RoomSQLiteQuery.acquire(sql, 1) and bindLong(1, id.toLong()). The argument order is reversed, so the count has to move after the SQL. The SQL text, the tables array and the loader code all stay as they are. The fall-risk, intravenous and functional-status code gets the same treatment, so the project ends up with one query API instead of a mix.

The two overrides become showSavedToast and saveNote. Each still calls viewModel.save() before delegating to super. This only works if OasisBaseFragment declares hooks with those names, so I still need to check the base class and every other subclass. A test should check that the query has exactly one bound argument equal to id. It should also check that triggering either hook saves the view model before the base behaviour runs.